Hongbao (red-envelope) results reach screens through two parallel listener types: the older HongbaoEvents.HongbaoEventListener and HongbaoContract.Callback. HongbaoSender carries an adapter constructor just to bridge them. The error callback is even named differently in each. The playback screen should receive hongbao results through the one contract directly, so the duplicate listener and its bridging code can go away.

PlayBackActivity implements HongbaoEvents.HongbaoEventListener and reports failures through onErrorMessage(code, error). When it hands itself to HongbaoSender, it lands on the overload that wraps the listener in an anonymous HongbaoContract.Callback. That wrapper forwards each call and maps onHongbaoError to onErrorMessage. The wrapper exists only because two interfaces describe the same events, so I want to switch the activity to HongbaoContract.Callback and drop the adapter constructor. Keeping both interfaces and adding a default-method bridge would preserve the duplication the code already shows is unnecessary.

For the activity, that means changing the import and the implements clause, and renaming onErrorMessage to onHongbaoError. Its guard on isFinishing() and resumed stays as it is. The config, send, open and pound handlers seem to share names across both interfaces, so they probably need no edits, but I'll confirm the signatures compile. Any other classes still implementing HongbaoEventListener or calling the removed constructor need a look. A test should check that a sender error reaches the activity's toast only while it is resumed and not finishing.